The toast calls in SendSmsActivity pass a bare 0 as the duration, so a reader has to rely on a nearby comment to know it means a short toast. Every toast duration in the SMS and login screens should be named, so its intent is plain and does not depend on comments.

In the SMS reply handler, both toast calls pass a literal 0 as the duration. One is the server "message" shown when the reply has a "code" key. The other is input_right_ServerAddress, shown before finish() when the reply has neither "code" nor "user_id". The existing comment already says the 0 is Toast.LENGTH_SHORT, so replacing the literal with that constant keeps the behaviour identical and lets the comment go. I'm not adding a helper that assumes a short duration, because showToast already takes the duration argument, and a new overload would spread the change wider than needed.

The same magic zero appears in SecondAuthSmsActivity, Auth_PublicActivity, PrivateServerSettingsActivity and PrivateEndSettingActivity, so I'll change those in the same pass. PrivateServerSettingsActivity also compares resultCode against -1, which should become RESULT_OK. This file needs an import of android.widget.Toast if it doesn't already have one. I expect no behaviour change, and compiling is the main check.